When the loyalty card list is opened for a single retailer, tapping Add still offers every loyalty programme rather than only that retailer's. A user adding a card from one retailer's page should see only the matching programme. It should be preselected, with its member-id hint, so they cannot file a card under the wrong programme.

Today LoyaltyCardListFragment.showAddFragment collects the programmes for mRetailer, or all of them when mRetailer is null. It then opens AddCardDialogFragment with a bundle that only switches the credit card screen off. mRetailer never travels onward. In the loyalty-only path, AddCardDialogFragment also instantiates AddLoyaltyCardFragment with no arguments, so even a retailer in its own args would be dropped there. The fix is to put mRetailer into the bundle under the same "com.elvetro.EXTRA_RETAILER" key the list fragment already reads. Then AddCardDialogFragment passes its args through to AddLoyaltyCardFragment. Reusing the existing key beats inventing a new one. A null retailer should keep today's show-everything behaviour; that is probably what AddLoyaltyCardFragment does when the key is absent or null, but I still need to check that it reads this key and filters on it.

The test opens the list fragment for "bookworm" on an account with a card. It taps Add and pins two things: horizontal_list_card_selector has exactly one child, and edit_card_number carries the hint "Bookworm Club member id".